The field in SearchVideosActivity that holds the subscribed channels is named `videos`, which misleads readers into thinking it holds videos. The sibling tab activities share the same misleading name. The field's name should describe what it actually holds, with no change in behaviour.

SearchVideosActivity runs a Realm query for SubscribedChannel objects, sorted ascending on the "positon" field, and stores the results in a field called `videos`. When no "channelId" extra is supplied, it falls back to `videos.get(0).getChannelId()`, the channel with the lowest position. The name is wrong: these are channel records, and in a YouTube app "videos" is easy to mistake for search results. TabsYoutubeActivity and TabsYoutubeActivityMostViewed use the same field and name, so I'll rename all three to `channels` for consistency. While in those adapters, I'll also rename the confusing `dispatcher` constructor parameter to `fragmentManager`.

This is a pure rename. The query, the sort on "positon", and the index-0 fallback all stay the same. The field is package-private, so other classes in the package could reference it. The compiler will flag any stale uses, but I should still grep for `videos` to be sure. A test only needs to confirm that the fallback still picks the lowest-position channel when "channelId" is absent.